Two things in the browser's download tests need attention. First, the test helpers check System.db by pasting values such as URLs and site names straight into quoted SQL text. A value containing a quote breaks or changes the query, so these checks should pass values separately. Second, when a page's download goes to the built-in downloader, the task should be named after the page title if that title has a recognised file-name form, such as "report.pdf". The name must not carry over to later downloads, and this behaviour needs a test.

Today the `row` helper takes a table and a finished WHERE string and passes them to `条件查询` with "|" and "\n" as separators. Every caller builds that string by hand, for example "task_download_url='" + file + "'" or "urlname='例站'". The cleanup methods do the same: `dropTasks` splices the server port into a LIKE pattern, and `openBrowser` deletes with a literal cs='b'. These happen to work with the values in use now. But a URL or a site name containing an apostrophe would end the literal early, and the assertion would then test something other than what it reads as.

I want the values kept out of the SQL text entirely. `row` will take the condition with `?` placeholders plus a varargs list of strings. It builds "SELECT * FROM " + table + " WHERE " + where and hands that and the values to `数据库查询`, keeping the same separators. The table name stays concatenated because placeholders can't stand in for identifiers, and the table always comes from the test itself. Escaping quotes by doubling them was the other option the existing code suggests. I'd rather not, because every call site would have to remember to do it, and it still mixes data into the statement. The two `数据库执行` calls get the same treatment, and so does the LIKE in `dropTasks`. There the whole pattern, including the `%` wildcards, becomes the bound value, so the match behaves as before. The companion test classes for parse content, the download centre and the cloud window follow the same style with their `rows` and `column` helpers. The underlying query and execute methods probably need to accept bound values, and I should confirm their signatures before relying on them.

The second part is the feature. When a page offers a download and the user chooses the built-in downloader, the task name should come from the page title when that title looks like a file name of a known format. Otherwise the existing naming from the URL stays, which is why the first download in `downloadFromPage` still expects "part1.txt". The title is probably held in `公用模块.浏览器下载名` between the dialog and the task being created. That value must be cleared once it has been used, or a later download would wrongly reuse it.

To drive this in the test I rely on one Robolectric detail: its WebView reports a page's title from the history URL. So calling `loadDataWithBaseURL` with "report.pdf" as the history URL gives the page that title without a real HTML title tag. I then call `onDownloadStart` again with the same file URL and pick the built-in option with the negative button. The test checks the toast "已成功添加至下载列表" once more.

An edge case is that two tasks now share one download URL. Looking up by URL alone could return the first task. The query therefore excludes the earlier one with task_download_url=? AND task_name<>?, passing the file URL and "part1.txt", and expects the remaining row's name field to be "report.pdf". This kind of compound condition shows why the placeholder form pays off.

The test should pin down three things. The title-derived name lands in the download table, the URL-derived name is still used when the title doesn't qualify, and `浏览器下载名` is back to the empty string afterwards, so a stale title can't leak into the next download. The doc comment on `downloadFromPage` should say that the task is named by a page title of a known format.